The posts detail screen has local variable names that mislead or say nothing. The URL for liking a post or a comment is called mTagsUrl, as though it dealt with tags. The avatar placeholder drawable is called drawable1, and the "detail" message pulled from an error body is called response1. Anyone reading the like flow or the error handling has to work out what each one actually holds. These names should say what the values are, with no change at all to what the screen does. This is part of a wider naming tidy-up in the posts feature.

In the like handler on likeLinearLayout, the activity builds a string from constant.getBaseURL(), "posts/", the postId and "/like/". It passes that string to customClassForLikePost.postLike together with a boolean for the new like state and the token. The variable is named mTagsUrl, which suggests tags, and the "m" prefix suggests a field even though it is a local. The comment-like callback has the same naming: it builds the URL from postId, "/comment/", commentId and "/like/", stores it in mTagsUrl, and passes model.isLiked(). The name probably came over from copied code. It is the main source of confusion, because a reader looking for tag handling lands here.

Two more locals have numeric suffixes that carry no meaning. drawable1 is the TextDrawable built from the first letter of memberName, upper-cased, and set on ivUserImage. There is no second drawable, so the "1" adds nothing. In the two error branches, a JSONObject is parsed from response.errorBody(), and response1 holds object.getString("detail"). Calling that value response1 is worse than unhelpful, because response is already the Retrofit response in the same scope. I'll rename them to likeUrl, drawable and detail.

I'm choosing pure renames on purpose. It is tempting to also pull the duplicated URL building into one helper, or merge the two nearly identical error-body blocks, which differ only in Toast.LENGTH_SHORT versus LENGTH_LONG. That would change structure in a change meant only to improve readability, and it would mix behaviour risk into a naming pass. The string expressions, the booleans passed to postLike, the Toast durations and the catch of JSONException | IOException all stay exactly as they are.

I need to check each rename for shadowing. In the click lambda, likeUrl must not clash with any field or outer local. The same goes for detail and drawable inside their try blocks. Since every rename stays inside its own block and every use is updated, the compiler will catch any reference I miss. The same naming pass also touches other files. In BoardRoomAdapter, modalsList becomes posts and dateToReturn1 becomes postTime. In PostsModel, toggleIsSelected becomes toggleLiked, with its caller in CommentsAdapter updated. In CommunityPostsFragment, postModelCallBack becomes postsCall, and comments that mention getMessage now name onFilterChosen. In this file, the comment callback relies on model.isLiked() having already been flipped by CommentsAdapter before it calls back. That contract is unchanged, but the adapter's call site has to use the new method name.

No new behaviour needs testing. What matters is that behaviour is unchanged. A post like or unlike should still send the request to the same URL with the right boolean, and the counter and colour filter should still update. A comment like should still reach the comment URL, sending true when the comment has just become liked and false when it has just become unliked. An error body with a "detail" field should still show its text in a Toast. A build plus a quick manual check of these paths is enough.